The profile screen corrupts the profile in two cases. A user who never set a gender finds one stored as soon as they save another field, such as the nickname. And if the profile fails to load, for example because the session token has expired, picking a birthday still sends a save, which can overwrite the real profile with the screen's blank values. An unset gender should stay unset when other fields are saved, and no edit should be saved until the profile has actually loaded. Tests should cover both cases.

The screen saves the whole profile every time one row is edited. Any field the user never touched is probably sent back as whatever the screen holds for it. For gender, the row shows an empty string when the user has none. I expect the value sent is a default choice rather than the unset value 0. For the failed load, the screen has nothing from the server, so a save from the birthday picker would send an empty or default profile along with the new date. The fix in the activity needs its own look. It should keep an unset gender as 0 all the way to the save call, and it should skip or refuse saves while no profile has arrived.

The existing birthday test already drives the date picker inline: open the dialog, set 17 May 1990, press the positive button, and check that the row reads "1990-05-17". I need that same sequence in a second test, so I am moving it into a private helper, pickBirthday, and calling it from both tests. I am not copying it. The row check stays inside the helper, so it also confirms the picker worked in the not-loaded case.

The first new test signs in a fresh user and checks that the gender row is empty. It then edits the nickname through the edit screen and waits until the nickname "Nova" is saved. Finally it asserts that user.gender is still 0. This pins down that saving one field does not invent a value for another.

The second test needs the profile load to fail, but the later save must be able to succeed. If it couldn't, "not saved" would pass trivially. So it expires the tokens with TestUi.expireTokens and builds the activity. It lets everything settle, so the load fails. Then it puts the saved tokens back into CloudServer.TOKENS before picking the birthday. After settling again, user.birthday must still be 0. That is why the test builds the activity directly rather than through open(), which probably waits for a loaded profile, and why it needs the CloudServer import. Other screens get similar failure-and-retry tests along the same lines, but this file only covers the profile screen.